Several UI test classes each carry their own private copy of a recursive helper that finds the view showing a given text inside a dialog's decor view, so the tests can click buttons such as "是", "支付宝" or "确定". The copies differ slightly in shape and return type. I want one shared lookup used by every test, so fixes and behaviour stay consistent and the test classes stay short.

Today AlbumAndPostsTest has a static withText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. SearchTest has the same logic. OldTicketTest's copy returns TextView and folds the instanceof check into the loop condition. The behaviour is the same in all three, but there are three places to maintain. Every caller only does performClick() on the result, so returning View is enough. I'll move one version onto the shared test helper StandIn as text(View, String) and point each call site at it. Here that means the delete-confirmation click on "是". Once the helper is gone, the View and ViewGroup imports in this file are unused and should go. TextView is still imported, presumably for other uses in the file.

The shared version has to keep the depth-first, first-match order and the exact comparison against getText().toString(), so each dialog still resolves to the same button. OldTicketTest logs in through Old rather than StandIn, so I need to check that StandIn is reachable from there. If no view matches, the lookup still returns null and the click fails with a NullPointerException. That is acceptable in a test, but a clearer failure message would be nicer. The existing tests already cover this: the delete test should still remove update "601", and the search test should still clear the history.